After setting a transaction type entry at an index past the end of the list, reading the transaction types back with getTransactiontype fails with a ClassCastException. This happens because the gap is padded with null elements. Sparse writes are a normal way to fill this record, so reading should succeed. Each gap should come back as an empty entry that can be edited like any other. String elements should still be rejected as before.

Today getTransactiontype walks the stored JSONArray and casts every element straight to JSONObject. setTransactiontype relies on org.json, which pads the array with JSONObject.NULL when ind is past the end. So a single write at a high index leaves NULL holes, and the next read throws ClassCastException on the first hole. The fix belongs on the read side. When an element is JSONObject.NULL, I create a new JSONObject, store it back into the array at that position, and wrap it like any other element. The position is _Transactiontypes.size(), which equals the current iteration index because every element either gets added or throws. Writing it back matters: returning a detached wrapper would let edits through the wrapper vanish, while the stored object keeps them. Replacing an existing index with put during iteration doesn't change the array length, so the iterator should be fine. String elements still fail the cast, and I keep that behaviour and state it in the Javadoc.

I also update the Javadoc on both getTransactiontype and setTransactiontype so they no longer say padding fails the cast. A test should do several things. It should set an element at index 2 on an empty record and read three entries back. It should check that the first two are empty and that the array now holds objects rather than NULL. It should modify a padded entry and confirm the change is visible on a fresh read. It should confirm a string element still throws ClassCastException.